On the chapter selection screen, choosing "sort by" from the menu does not really reverse the list. The chapters stay in ascending order while the screen behaves as if the order were descending: the adapter is handed position 1 and "DESC" is stored as the chapter order. Each tap also leaves earlier list observers alive. Any later change to the data can then redraw the screen with an older list and order, overwriting the one the user picked. Sorting should show the chapters in descending order, and the chosen order should stay put.

In the sort branch of the options menu handler, I fetch `getAllByBookId(this.bookId)` again and observe it with this activity as owner. Nothing detaches the observer that `loadChapters` attached, or the ones from earlier sort taps. Every observer stays bound to the lifecycle. When the query result changes, each one runs `updateChapters`, and whichever runs last decides what appears, whether that is the original list or a "DESC" one. The sort observer also passes the data through in the order the query returns it, ascending, so nothing is reversed.

I want to keep the LiveData currently being shown in a field. `loadChapters` sets it. The sort branch calls `removeObservers(this)` on it before swapping in the new query and observing that. For the order I reverse the emitted list with `Collections.reverse` before handing it to `updateChapters`. I prefer this to adding a descending DAO query, because the existing query and its ascending order stay as they are. The list delivered to onChanged belongs to that single observer, so reversing it in place should be fine. The sort path dereferences the field without a null check, so it relies on `loadChapters` having run in onCreate first. That probably holds, but I should confirm it.

The verse selection, phrase and search screens have the same piling-up of observers and get the same fix in their own files. A test should open the chapter screen, tap sort twice, then trigger a data change. It should check that the chapters appear in descending order and that only one observer remains on the current LiveData.